The shared Compose text styles, CustomTextStyles and textStyleWithColor, belong to the more_screen compose package, but this view and many other callers across the library and app still import them from payment_screen. Every caller should import the styles from where they now belong, so the project compiles and the styles have one home.

This payment_screen view imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle, and so do views in banking_new, groups_new, generalQrPayment, the library's util package and the app's am.imwallet.android.util. The styles are meant to live under am.idram.library.more_screen.compose.textStyle. So every one of these imports has to point there, or those files will no longer resolve them. Nothing else in this file changes. Its other payment_screen imports, CustomSlider, OrangeButton and the data classes, stay as they are.

I could leave a forwarding alias in the old package. But that keeps two paths to the same styles, and the goal is a single source. So I am repointing the imports directly. The other callers, including ones not touched yet, still need a check: a search for the old package path should return nothing. The real test is a full build of the library and the app module. Screens should look the same, assuming the style definitions themselves carry over unchanged, which is worth confirming.